The drag helper in the user fragment test builds touch events using bare integers 0, 1 and 2 for the action. A reader has to remember which of these means down, up or move. The helper should say plainly which gesture phase each event is, and the drag it simulates should stay exactly the same.

Right now drag(y) loops i from 0 through 21 and sends each MotionEvent to the SmartRefreshLayout. The first event uses action 0, every i above 20 uses 1, and everything in between uses 2. Those are Android's values for down, up and move. The y position moves from 100 toward y over the first twenty steps and then stays there. The code is correct, but the nested ternary full of raw numbers is hard to check at a glance, and I'm already swapping a hex literal for Color.WHITE elsewhere for the same reason.

I'll pull the action into a local variable and use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of the literals. The branch order and the bounds stay the same, so the resulting event sequence is identical. Existing assertions on isRefreshing() should keep passing without any changes.